DensityUtil's dp-to-pixel conversion is reached through several interchangeable names: dip2px, dpToPx, dp2px, and an unclear single-letter a. Callers pick whichever they like, which makes the code hard to read and search. Every context-free caller should use one consistent conversion name.

In this cover-style view, the inset, the folder and file top margins and the text margin all go through DensityUtil.dip2px with a float dp value. The margins take one branch when getScreenSize()[1] is over 1080 and another otherwise. Across the project the same conversion is also spelled dpToPx, dp2px and a, and the sp conversion is sp2px. Nothing is broken. The problem is inconsistency, and every variant should land on dipToPx, with spToPx for sp. I am not adding a wrapper or keeping aliases, because aliases would let the drift come back.

Only the call names change here. The dp values and the 1080 branch stay exactly as they are. I still need to confirm that dipToPx takes a float and returns an int that rounds the same way dip2px did, or layouts could shift by a pixel. The overload that takes a context, dip2px(context, …), is a separate signature and appears to stay where it is used, for example in NewBookView. I should check every remaining caller before removing any old name. A useful test checks that dipToPx gives the same pixel values as the old methods for a few dp values at a known density.